In the schedule template editor, the name field, the description area and the row that holds the example-schedule button and validity label stay at their preferred size. When the editor is widened or made taller, they do not grow, and the extra space sits empty beside them. These controls should stretch to use the available width, and the description should also use the available height. That way long names and descriptions can be read and edited comfortably.

In ScheduleTemplateEditorPanel, topPanel uses GridBagConstraints. The label cells use anchor FIRST_LINE_START with no fill. The value cells get weightx 0.9, so the grid gives them most of the extra horizontal space. But their fill is set to NONE, so each component stays at its preferred size inside a cell that has grown wider. That weight does nothing useful. The cause is the fill value on those three value cells: nameField, the WorkbenchScrollPane wrapping descriptionField, and the subpanel.

I mean to keep the existing weights and only change the fill. nameField and the subpanel should fill HORIZONTAL, since a single-line field or a button row gains nothing from growing taller. The description scroll pane should fill BOTH. The description row has weighty 0.1, so the pane can take vertical space, and the scroll pane already handles overflow with VERTICAL_SCROLLBAR_AS_NEEDED. The label cells keep fill NONE, so the labels do not stretch.

A check should resize the panel and confirm three things: the field widths follow the panel width, the description pane also grows in height, and the labels stay at their preferred size.